Tapping the VIP tips trigger should open the tips dialog with working cancel and buy buttons. Right now the listener looks up button IDs that do not match what the tips dialog's layout probably defines. The result is likely a null view and a crash, or buttons that do nothing. Cancel should dismiss the dialog, and buy should lead to opening VIP.

In VipTipsClickListener.onClick I get the dialog from GetWidget.tipsDialog. I then look up tv_dialog_get_vip_cancel and tv_dialog_get_vip_buy, cast each to TextView and call setOnClickListener on it. If the inflated layout has no views with those IDs, findViewById returns null and the first setOnClickListener throws. The cause is probably that these IDs come from a different VIP-specific layout, not the shared tips dialog. NewsRemindActivity uses the same tipsDialog and is moving its button lookup to tips_dialog_yes. So the shared layout's button IDs look like tips_dialog_no and tips_dialog_yes, and I'll point cancel and buy at those.

I keep DialogDismissListener and OpenVipClickListener as they are, so only the lookup changes. I should also check that the shared layout's no/yes button texts suit a VIP prompt. A test should inflate the tips dialog, tap the trigger, and confirm that both views are found. It should also confirm that cancel dismisses the dialog and that buy reaches OpenVipClickListener.